The list adapters import BaseListAdapter and BaseViewHolder from an old package path, app.core.base.ui.list. Some other adapters use a different old path. The adapters should all build against the shared base classes in app.base.adapter. Their null checks are currently called through single-letter Intrinsics methods whose meaning is unclear. They should use the descriptive checks, checkParameterIsNotNull and checkExpressionValueIsNotNull, so the code compiles against the real Kotlin runtime and is readable. Behaviour of binding and layout inflation must not change.

BillAdapter extends BaseListAdapter and its BillHolder extends BaseViewHolder. Both are imported from app.core.base.ui.list. Every entry point guards its arguments with Intrinsics.b, and onBindViewHolder guards the fetched list item with Intrinsics.a. The sibling adapters (TagAdapter, ViolationAdapter, ReviewStarAdapter) follow the same pattern, while PhotoAdapter passes the list item to bind without the Intrinsics.a check. ReviewStarAdapter even pulls the base classes from a third path, app.core.common.base.adapter. The base classes belong in one place, app.base.adapter, and these cryptic Intrinsics calls probably don't resolve against the standard kotlin.jvm.internal.Intrinsics.

The fix is to repoint the two imports and map each call by what it does. Parameter guards on context, holder, parent and item become checkParameterIsNotNull. The check on a value obtained from dataList[position] becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are, since they name the parameter or expression in the failure. I'm not tempted to drop the checks or swap in Objects.requireNonNull, because keeping the Kotlin intrinsics preserves the same exception types and messages callers may rely on. The layout id 2131427427 and the bind flow stay the same: super.bind first, then the date formatting with TimeUtils.

Other adapters need the same treatment, and PhotoAdapter's image loading chain also needs readable Glide calls. Any remaining references to the old packages elsewhere in the project still need a look. A test should bind a BillListBean through BillAdapter and confirm the holder renders it. It should also show that a null item in dataList fails with the "dataList[position]" message, not later inside bind.